Across the app's activities, adapters and custom views, view lookups still cast the result of findViewById to LinearLayout, ImageView, TextView and other types. That clutters the code and triggers redundant-cast lint warnings. We want the lookups cleaned up with no change in behaviour.

In LanguageChangeActivity.initView the two LinearLayout fields llLanguageZH and llLanguageEN and the two ImageView fields ivZHRight and ivENRight are each filled by findViewById with an explicit cast. With a compile SDK of API 26 or later, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the field or local being assigned, so the cast is redundant. Deleting the casts is the smallest fix. Suppressing the warning would be the alternative, but it keeps the clutter. This should be checked against the build's compileSdkVersion.

The same pattern appears in LoadingDialog, ScheduleAdapter, MealAdapter, EmptyView, ErrorView, MyTitleBar, MealActivity and FeedbackImageAdapter, so I'm sweeping them all together. FeedbackImageAdapter passes the lookups straight into the ItemViewTag constructor. That probably still infers correctly if the parameters are typed as ImageView, but it needs a look. A wrong ID type would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. Compiling cleanly, with no new lint errors, is the real test. Ordinary UI smoke tests of these screens are enough.